Brand tags (primary, secondary and the two gradient variants) are meant to have no visible border in any state. Today their border colours come from a generic `ColorValue` accessor, `getColor()`, whose name says nothing about what colour it gives. Nobody reading the tag styles can tell that the border is supposed to be transparent, and the border is only right if that accessor happens to return transparent. Brand tag borders should plainly and reliably be transparent in the default, selected and disabled styles. Backgrounds, gradients and content colours should stay as they are.

In the Brand branch of the tag style selection, every preset builds its styles from theme colours plus one border value. The primary and secondary cases each build three `ColorTagStyle` objects: default, selected and disabled. The background and content come from `ThemeLocals.getThemeColors(composerImpl)`, for example `getBrandPrimaryBackground()`, `getBrandSecondaryContent()` and `getBrandDisabledBackground()`. The border comes from `ColorValue.getColor()` every time. The two gradient cases build `BrushesTagStyle` objects from `getGradients().getBrand()` and `getBrandGradientContent()`, and their border and selected border also come from `ColorValue.getColor()`. The comment above the branch says the same about the presets. A second comment says the same value is used for the border in all three states.

The problem is the accessor, not the layout. `getColor()` is a name I can't read meaning into. From these call sites it is unclear which colour it returns, and the design intent for brand tags is a border that doesn't show. The palette work on tag colour tokens elsewhere relies on intention-revealing `ColorValue` accessors such as `neutralColor()`. The brand tags should do the same and ask for `ColorValue.transparent()` by name. Then the border is transparent because the code says so, not because a generic accessor happens to produce that value.

I'm keeping the change narrow on purpose. One alternative is to pass the border through a theme token, the way the background and content are passed. That would be wrong here: a transparent border isn't theme-dependent, and the comment says the disabled style is brand-specific and built from the theme, so only the fill and content vary with the theme. Another alternative is to reuse a single local border value across the three styles. That would shift the structure of every case for no real gain. So I'm swapping `getColor()` for `transparent()` at each border site in the Brand cases, and updating both comments so they name the right accessor. The `ColorValue.Companion.getClass()` calls and the `composerImpl.startReplaceGroup` keys stay untouched, so composition grouping doesn't change.

Edge cases to watch. The gradient cases visibly build only a default and a selected style before the parts I'm editing end. If a disabled gradient style further down also reads `ColorValue.getColor()` for its border, it needs the same treatment, and I still need to check that. I also need to confirm that `transparent()` exists on `ColorValue` with the same static, long-returning shape that `getColor()` has here, so the `ColorTagStyle` and `BrushesTagStyle` constructors receive the same type. The other tag kinds outside the Brand branch should keep whatever border they use now. Only the brand presets are meant to be borderless.

Beyond this file, I'd search for other callers of `ColorValue.getColor()`. Each one should be judged on what it actually wants. I shouldn't replace them blindly, because some may not intend transparency. The new `throwNoWhenBranchMatched` helper on the adapter is unrelated to the border colour, so it doesn't affect this reasoning.

A test should render or construct each Brand preset (primary, secondary and both gradient variants) and assert the following. The border in the default, selected and, where present, disabled style equals `ColorValue.transparent()`. The background or gradient and the content and icon colours still equal the corresponding `ThemeLocals` brand values. Checking a light and a dark theme would confirm that the border stays transparent while the fills change with the theme.